Several list adapters name their view-holder fields after unrelated views, so the names mislead readers. For example, the homework adapter's `editText` is really the homework detail TextView bound to `hwdetail`. Holder fields should be named for the content they actually show. This keeps the adapters readable and stops edits landing on the wrong view.

In ShowHomeWorkAdapter, MyViewHolder declares a TextView called `editText`, finds it with `R.id.hwdetail`, and onBindViewHolder fills it with `getT1()`, the homework detail text. It is not an EditText, so the name suggests an input field that isn't there. The other fields, `title`, `class_sec`, `subs` and `imagename`, already follow their ids or content. Renaming `editText` to `hwdetail` makes the field match its view id and what it displays. Changing the layout ids instead would touch XML shared with other code, so I won't do that.

ShowClassWorkAdapter has the same holder and gets the identical rename. The related BaseAdapter holders change too. In the doubt adapters, `events` and `remarks` become `question` and `answer`, and their explanatory comments go away. In RemarkAdapter and ClassDetailAdapter the fields take content-based names while the ids stay the same. This is purely a rename, so behaviour must not change. The holder is a public inner class with a public field, so references outside this file could also need updating, and that is worth confirming. There is no new logic to test. A check that the detail text still appears in the `hwdetail` view would pin the behaviour down.